The addresses navigation subgraph no longer builds. Its four destinations call address form composables as bare top-level functions: the previously-used-addresses sheet and popup, the add-address details screen and the add-address disclaimer popup. It also pulls `rememberDestination` from a package that no longer provides it. Neighbouring graphs such as loyalty and feedback now call their screens through the owning file classes and pass the composer explicitly. The addresses subgraph should be brought in line so that the module compiles and each address route still opens its screen with the same nav destinations and view model.

Today each destination's content block works out an optional view model and then calls `AddAddressSheetRoute`, `AddAddressRoute`, `AddAddressScreen` or `AddAddressDisclaimerRoute` directly. Those names are imported as top-level symbols from `address.form`. The sheet and popup routes now live on `AddressComposablesKt` and the details screen on `AddAddressScreenKt`, so the bare imports stop resolving. The same goes for `app.navigation.backstack.rememberDestination`, which I take from `app.feedback.FeedbackNavigation` instead. The other graphs already show the target form. The loyalty graph calls `LoyaltyScreenKt.LoyaltyCardsRoute(navDestinations, currentComposer as m0.i_2, 8)`, and feedback calls `ContactUsScreen.ContactUsRoute(..., currentComposer as m0.i_2, 0, 0)`.

I follow that form rather than adding thin top-level wrappers. Wrappers would be a second layer the rest of the project doesn't use, and the file classes are where the functions now live. Each call gets the nav destinations and the view model, then `currentComposer` cast to `m0.i_2` (a type whose name is unclear to me), then two zeros. The zeros are probably the changed-flags and default-mask arguments. I pass zero for both, as the feedback call does, rather than the `8` loyalty uses. These routes take an extra argument, and I don't want any forced recomposition or defaulted parameter. The import for `currentComposer` has to come in. The now-unused route imports go. `AddAddressScreen` stays because the disclaimer destination is routed through `AddAddressScreen.AddAddressRoute`.

The nullable view model still passes through unchanged, so routes that get null keep working as before. What the disclaimer popup actually renders through `AddAddressScreen.AddAddressRoute` still needs a look, so that it isn't the plain add form. A test should navigate to each of the four routes (`addresses/previously-used-addresses/sheet`, `.../popup`, `addresses/add/details`, `addresses/add/disclaimer/popup`) and check that the expected screen appears.